The LazyColumn content builders, starting with QuizListContent, lean on opaque helpers for two things. One checks that the receiver scope is non-null. The other supplies the unit value the lambda returns. These helpers make the code hard to read and to reason about. The same behaviour should be expressed through the standard Kotlin runtime, so it is clear at a glance.

In QuizListContent.c, the receiver is cast to u.i_2 and passed to H2.l_2.e along with the name "$this$LazyColumn". That reads like a null-check on the parameter, but the name says nothing. The method then registers two item ranges through lazyColumn.J and returns t2.m_2.a, which is probably the unit singleton, though the name makes that unclear. Anyone reading the builder has to guess what both helpers mean. The sibling builders follow the same pattern: ProfileListContent, ReviewListContent, ProfileListContent2 and UserListContent. So do other lambdas such as DoneLabel and MediaRowContent, and UserListContent also uses H2.l_2.a for an equality test.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, adding those two imports. I won't wrap the helpers in local aliases, because a second layer of names would be just as opaque. The check should keep throwing on a null receiver and keep its "$this$LazyColumn" label. The return value has to stay the same object that callers expect, so H2.l_2.e and t2.m_2.a still need a look to confirm they really are those runtime functions. A test should pin down that a null scope throws and that c returns Unit.INSTANCE.